The main panel's drawing layer, which holds the user's trend lines and other drawings, is reached through an accessor called `getOrders()` and stored in a field named `orders`. That name suggests trading orders and misleads anyone reading the chart code. The accessor and field should be renamed so their names match what they hold, with no change in behaviour.

In `FinanceChart`, the buffered draw path calls `mainPanel.getOrders().draw(...)` whenever the mode is not crosshair. The drawing-loading code fetches `panel.getOrders()` into a local named `orders` and calls `loadDrawings` on it. The object returned is a `DrawingManager`, so every call site reads as if it dealt with orders, which it does not. The cause is just the name of the field and getter in `PlotContainer`. I'll rename them to `drawingManager` and `getDrawingManager()`. I'll also update the local variable and the doc comment that says "crosshair orders".

A plain rename is better than keeping `getOrders()` as a delegating alias, because an alias leaves the confusing name in place. Every caller has to move at the same time, or the build breaks. Besides this file, that means `ChartMarker` (the grip width and grip bitmap lookups) and the three pointer handlers in `ChartTouchListener`. Any other caller in the project still needs a search. The behaviour does not change: the null check before `loadDrawings` stays, and so does the crosshair/non-crosshair split. A test only needs to confirm that the project compiles and that saved drawings still load and render as before.